The podcast episode screen can crash with a NullPointerException. This happens when playback starts while the position cache is unavailable, and when the current track index has no matching playlist entry. Playback and filename lookup should keep working in these cases instead of taking down the activity.

When play is pressed, the code reads the seek position and puts it into the play intent as the SEEK_TO extra. It then writes that position into audioCache with putInt keyed by item.uri. Nothing checks that audioCache exists, and it is probably created lazily or can be released in some lifecycle paths. Separately, getCurrentFileName guards only playlist and then dereferences playlist.getItem(trackIndex).uri directly. So if getItem returns null, for example because trackIndex is out of range or the playlist is empty, the method crashes instead of returning its default empty string.

I'll guard each dereference locally. A missing cache should just skip persisting the position, since the intent already carries SEEK_TO and playback can proceed with the status set to PLAYING and the service bound. A null item should leave fileName empty, matching the existing null-playlist case. Other getItem callers are worth a look for the same pattern. Tests should cover a null audioCache at play time and an out-of-range trackIndex, both without crashing.